In the favorite-folder rename dialog, the text the user types is held in a local variable called `str`. That name says nothing about what the value is. It should be renamed to say that it is the folder's new name, so the rename flow reads clearly. Behaviour must not change.

When the user confirms the rename dialog, the onClick handler reads the typed text from `edit` into a final local named `str`. It checks the network and shows the progress dialog. It then passes that value to `UrlManager.getInstance().favoriteFolderRename` together with the folder's ID. On a successful response it also uses the value in `favoriteFolderBean.setName`. The value is the new folder name, but `str` hides that. Both uses are far enough apart, and one sits inside a nested anonymous listener, so anyone reading `setName(str)` has to scroll back to see what it holds.

I rename the local to `name` and update both places it is used. It must stay final because the anonymous `GH_NetWorkListener` captures it. This is a pure rename: the request URL, the success check and the bean update all stay the same. If the surrounding scope already has a `name` symbol, I probably need to check it isn't shadowed unexpectedly. A manual check that renaming still sends the typed text and updates the folder is enough; no new test is needed.